The resume record screen no longer builds against the current support library and request API. It still uses the custom strip tab layout with its indicator-padding call, and its list request still sets a token and casts the builder's result to AuthRequest, but those calls are gone now that other screens have moved to the standard TabLayout and the auth-based request builders. The screen should compile again and keep working. Its three tabs should still page together, and its record list should still load for a logged-in user.

Right now this fragment declares its tabs as a CustomStripTabLayout, casts the view found by R.id.tabs to that type, and in onViewCreated calls setTabIndicatorPadding with a dp-converted 20 before setupWithViewPager. createRequest makes a PostListRequestBuilder, sets the token from LoginManager's user, and casts the builder's create() result to AuthRequest. Those are the old APIs. The sibling fragments already use the stock TabLayout and call setAuth with getAuth(), so this file is probably one of the places still left on the old ones.

I'll switch the import, the field and the cast to TabLayout. design-28's TabLayout has no indicator padding setting. ContentContainerFragment gets around that by wrapping a white ColorDrawable in an InsetDrawable and passing it to setSelectedTabIndicator. I could copy that here, but I'd rather not add custom drawing to this screen. So I'll drop the padding call and leave a comment saying the default indicator is used, and accept that the indicator gets wider. The tabs still have to come from the layout at R.id.tabs, so that layout probably needs its widget class changed to TabLayout as well. Otherwise the cast will fail at runtime. I still need to check that.

In createRequest I'll switch to setAuth with getUser().getAuth() and return builder.request(). I'm assuming request() already returns an AuthRequest, so the cast can go. That should be checked against PostListRequestBuilder. Like before, getUser() is dereferenced without a login check, so this still expects a logged-in user. The offscreen page limit of 3 and the three added fragments stay as they are. A test should check that the screen inflates without a ClassCastException, that all three tabs are bound to the pager, and that createRequest carries the user's auth.